The socket factory registry only knows plain TCP, and its one way of opening a client socket takes just an endpoint URL. HTTP clients therefore cannot reach https endpoints, cannot pass per-call settings such as the keys to present, and cannot bind to a chosen local address and port. They also cannot run SSL over an already-connected socket such as a proxy tunnel. All four are needed to support https properly.

Today SocketFactories registers only a TCPSocketFactory in its static block. createSocket(XURL) looks up the factory by the URL's protocol and always passes a null Context, so an "ssl" URL has no factory to resolve to. The ISocketFactory interface already has the right entry points: a Context-taking create, a local-address variant, and a layering create over an existing Socket with host, port and autoclose. The registry just doesn't expose them. I'll register the new SSLSocketFactories, whose protocol is "ssl", next to TCP. I'll keep createSocket(XURL) as a thin delegate that passes a null context, so existing callers behave as before, and add a Context overload. That context is where SSLSocketFactories reads the "keyManager" property; without one it falls back to its JSSE provider.

For binding a local endpoint, a local port that is unset probably comes back negative from XURL, so I clamp it with Math.max(local.getPort(), 0) and let the OS choose. The layering overload uses the remote host and port with autoclose true, so closing the SSL socket closes the tunnel beneath it. It passes a null context, which means tunnelled SSL can't yet carry a keyManager. That is worth a second look later. A test should check that an "ssl" URL now resolves to a factory and that TCP connections are unaffected. The HTTP message tests cover keep-alive and cookies over plain http.